The member info model types its "drawTypeSort" list with a class called SoundEffects. That name says nothing about draw types and collides with unrelated classes of the same name. The list should hold a clearly named draw-type element, so JSON parsing and callers stay understandable.

Today the nested settings class in MemberInfo declares drawTypeSort as List<SoundEffects>. It starts as an empty ArrayList and is bound to the JSON key "drawTypeSort", and its getter and setter use the same element type. No import brings SoundEffects into this file, so it is unclear which class it resolves to. Other screens use SoundEffects names for a presenter and a tab action state, so the name is misleading and easy to confuse. I will move the field, getDrawTypeSort and setDrawTypeSort to a dedicated draw-type class in the bean package. I will not keep SoundEffects and only rename it, because that name is also needed for other meanings.

The JsonField key, the empty-list default and the neighbouring positionDrawTypeSort list of DrawPosition stay the same, so the wire format does not change. The draw-type class must have the same fields the JSON entries carry, or parsing will silently drop them. Callers of getDrawTypeSort or setDrawTypeSort probably need updating, and I still have to find them. A test should parse a payload with several drawTypeSort entries and check their element type, order and field values. It should also check that a payload without the key still gives an empty list.